When loading the xrules table lookup cache fails, for example because the METABCACHE table is missing, the cache should not be left marked as started. Otherwise a later startup attempt is skipped and the cache never loads. A regression test is needed to pin this behaviour down.

The existing test in TableLookupCacheTest only checks that the cache structure is not empty after a successful load. Nothing covers the failure path. I want a test that forces the xrules TableLookupCache load to fail and then checks the `started` flag. The simplest dependable way to force the failure is to rename METABCACHE to METABCACHE_AWAY through Database.execute. I reset `started` to false and call startup(). A finally block renames the table back, so a failing assertion or an exception cannot leave the schema broken for other tests.

The test then asserts that `started` is still false. That is the real contract: a failed load must leave the cache able to start again. Whether startup() swallows the error or throws needs a check. If it throws, the test fails before reaching the assertion, which would also be worth knowing. I use the fully qualified class name because it probably differs from the TableLookupCache already imported in this test class.